The compose list items and page content classes run their null and equality checks through s6.l_2.f, s6.l_2.b and s6.l_2.e. These helper names are unclear and hide what each call checks. Readers have to look the helpers up to know which is a parameter check and which is an equality test. The checks should read as the standard Kotlin runtime intrinsics, so their intent is plain and the argument order is conventional.

In ChatSectionItem, invoke casts its arguments and then calls s6.l_2.f("$this$item", scope) to reject a null item scope. It uses s6.l_2.b twice: once to skip the whole section when text equals "", and once in the composer key check, where the compound key is written only if composer.O is set or composer.L() differs from it. Judging by these call sites, f is a parameter null check with the name first, b is a null-tolerant equality test, and e is a null check on an expression value with the message first. Those are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The Intrinsics versions take the value first and the name second. So I swap the arguments when I replace each f and e call, and I import Intrinsics.

I prefer this to renaming the s6.l_2 helpers in place. The Intrinsics functions are already on the classpath and every Kotlin reader knows them. The behaviour must not change. An empty text must still emit no node, the key must still be written under the same condition, and a null scope must still fail with "$this$item" as the name. I probably should still confirm that s6.l_2.b treats two nulls the way areEqual does. The same substitution applies to the other item and content classes that use the same pattern, including PagerPageContent's "$this$HorizontalPager" check and InitialLetterHeader's toUpperCase check. A test should cover three things: empty versus non-empty text in ChatSectionItem, the exception message for a null scope, and the key being set only on insert or mismatch.